The interface that stores the user's chosen language (a language id such as "vi-VN", empty while none is chosen) is called `NetworkClient` and sits in `app.network`. Its only implementation, and the interceptor that sends the Accept-Language header, live in `app.settings`. The name suggests an HTTP client, so readers of the DI graph, the repositories and the profile screen are misled about what they receive. Even the provider's own doc has to explain that the "NetworkClient" is really a setting manager. I want the type named for what it holds and placed with the settings code. The graph accessor that tests use should follow the new name, and behaviour should not change.

Today `NetworkClient` in `app.network` exposes `flowOfLanguageCode()` and a mutable `languageCode`. `LanguageSettingManagerImpl` in `app.settings` implements it, and `StorageModule.provideSettingManager` returns it as a singleton. In the singleton graph, the field `networkClientProvider` wraps `SwitchingProvider` id 0 in `DoubleCheck`. That one instance goes to several places: `HoyaPortalApp.dependencies`, the repository in case 4, and the auth and content services in cases 5 and 6. The fragment graph also hands it to `ProfileFragment.settingManager`.

The problem is naming, not behaviour. Every consumer except `HoyaPortalApp`, whose field is `dependencies`, already calls the parameter `settingManager`. The interface KDoc describes settings, and the `StorageModule` KDoc says outright that "the NetworkClient binding is a LanguageSettingManager." `LanguageInterceptor` lives in `app.settings` but imports its own abstraction from `app.network`, so the dependency points the wrong way. The honest fix is to call the interface `LanguageSettingManager` and move it into `app.settings`, next to `LanguageSettingManagerImpl`.

I could keep `NetworkClient` and add a typealias, or add a `LanguageSettingManager` that extends it. Either way two names survive. The graph resolves bindings by type, so a second interface would also need a second binding or a bind from one type to the other. That is more wiring for no gain. A plain rename keeps exactly one binding.

In the graph, only the field name changes, to `languageSettingManagerProvider`. It still points at `SwitchingProvider` id 0 and stays wrapped in `DoubleCheck`, so scope and creation order are untouched. The comment on case 4 still lists ids 5, 6, 3, 0 and 1 correctly. I will leave `HoyaPortalApp.dependencies` and the parameter names alone; they are unclear but outside this rename.

Some files need the mechanical update: `FragmentImpl`, `ProfileFragment`, `HoyaPortalApp`, `RepositoryModule`, `CloudRepositoryImpl`, `EcoRepository`, `LanguageSwitcher`, `LanguageInterceptor`, `StorageModule` and its KDoc, plus the interface's own KDoc. Cases 5 and 6 pass the instance to `NetworkModule.provideAuthService` and `provideContentService`. Those parameter types probably refer to `NetworkClient` too and still need a look. `LanguageSettingManagerImpl` will import a type from its own package. That is redundant but harmless, and I may drop it. After the move I will search for every remaining `app.network.NetworkClient` reference and any `networkClientProvider` use, since a stale one fails the build.

On tests, `ProfileTest` reads `graph.networkClientProvider` in its teardown and its language-switch check, so it must move to `languageSettingManagerProvider`. The test should keep covering the same behaviour. Tapping the second language row and confirming stores "vi-VN" in the shared singleton. The app then restarts through the splash screen, and teardown resets the code to "". It would also help to check that the instance reached through the graph is the same object that `ProfileFragment` and the repository receive. That would catch a rename that accidentally introduced a second binding.